MoviesViewModel registers its network subscriptions through an `addDisposable` helper imported from the `androidx.navigation.fragment` package. That package is an unlikely home for such a helper, and the view model should not depend on it. Every request it starts should go straight into its own `disposables` container, so everything is cleaned up when the view model is cleared. This covers cinema preferences, watchlist add and remove, and discover search. The timeouts, retries, result handling and error routing must stay exactly as they are. The view model must also build and wire up correctly with the shared `FeedRepository`.

Each public method in MoviesViewModel builds an Rx chain and passes the resulting subscription to `disposables.addDisposable(...)`. That function comes from an import of `androidx.navigation.fragment.addDisposable`. It is unclear why a disposal helper would sit under a navigation-fragment package. I need to confirm it even resolves, and I don't want the view model's lifecycle handling to depend on it. The five call sites all do the same thing: hand one Disposable to the container so it is disposed later. `disposables` is probably an Rx `CompositeDisposable`, and I still need to check its declaration. If it is, its own `add` already does this.

I considered defining a local extension with the same name so the call sites stay untouched. That would keep an extra layer whose only job is to forward to `add`. Calling `disposables.add(...)` directly is clearer and removes the odd import. The chains themselves stay the same. `fetchCinemaPreferences` and `addCinemaPreference` keep `bindTimeout(3)` with failures going to the error path. The watchlist calls keep `flatMapCompletable` with their mappers, `compose(retryDelayFunction())`, and their separate consumers. `searchDiscoverMovies` keeps `RepoResultMapper.INSTANCE` and its timeout.

One edge case: if a method is called after the container has been disposed, `CompositeDisposable.add` disposes the incoming subscription right away instead of holding it. For a view model that has already been cleared, that is the behaviour I want. The returned boolean is ignored, as before.

The view model reaches into `discoverRepository.feedApi` and `discoverRepository.userService`. In `FeedRepository` those are currently `private`, so they need to become public vals for these calls to compile; `loginPreference` and `gson` can stay private. The DI module also has to match the constructor. It currently builds `FeedRepository` with parameter names like `discoverApi`/`loginApi`/`sessionStore` and passes `feedRepository =` to `MoviesViewModel`. Both need to use the real parameter names. For MoviesViewModel that name is `discoverRepository`. Other files that depend on this helper or on the old names may need a look too.

A test should pin down the following. After each of the five methods is called, the container holds one more disposable. Clearing the view model disposes all of them. A successful preferences fetch sets `cinemaPreferencesLiveData`. A successful add sets `cinemaPreferenceResultLiveData` and triggers a reload. The watchlist callback runs only on success.